The view-binding inflaters in the menu code look up child views through `J4.g_2.n`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go find out what that call is before they can trust the lookup chain. The item-menu inflater for `MenuItemOc2Binding` should use the standard AndroidX view-binding child lookup instead, matching the other binding classes being moved the same way. The views found, the order they are checked in, and the missing-view reporting should all stay as they are.

Today `RvItemMenuItemOc2Inflater` walks a nested chain of lookups on `root`: count, details, iconBorder, itemListingText, itemSubtitle, itemThumbnail, itemThumbnailContainer and moneyText. Before each lookup it sets `missingId` to the ID about to be tried. Each lookup goes through `J4.g_2.n(root, id)` and is cast to the expected type, such as `ImageView?`, `PepperTextView?`, `LinearLayout?` or `ShapeableImageView?`. Only when every lookup is non-null does it build `MenuItemOc2Binding` with `root as ConstraintLayout`. iconBorder is required but not kept. What `g_2.n` is meant to be is unclear from its name. The sibling bindings (`RecentOrdersInflater`, `ToolbarBinding`, the action-details inflater) are moving to `ViewBindings.findChildViewById`, and `ToolbarBinding` now implements `ViewBinding` with `getRoot()`. This file should follow the same pattern.

I'll swap every `J4.g_2.n(root, ...)` for `ViewBindings.findChildViewById<View>(root, ...)` and keep the existing nullable casts. The explicit `<View>` type argument lets Kotlin infer the call; the cast to the concrete type then happens exactly as before. That needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. I'm not restructuring the nested `also` chain into flat elvis lookups that call `missingView`, as the action-details inflater does. That would be a separate change and could blur which ID ends up in `missingId`. Keeping the shape means a missing view still stops the chain at the first absent ID.

I should confirm that the AndroidX viewbinding artifact is on this module's dependencies. I should also check whether anything else still calls `J4.g_2.n`, since other files are changing as well. A test should inflate the layout and check that every field is the expected view. Then, with a layout missing one of these IDs, it should check that the reported missing ID is the first absent one in chain order. It should also confirm that iconBorder is still required even though it isn't stored.